The UI SDK implementation has fallen out of step with the token manager, the pin use cases and the other pieces it calls. Several of those now require non-null values, and the SDK still forwards nullable host input to them. Null PINs, tokens, push payloads and legal-provider settings should be handled cleanly: a null PIN makes the call return false rather than reaching the use case. Pin setup should respect the user's stored biometrics choice. The PrivaTra ID accessor should return an empty string instead of null. Token manager init should get a working callback rather than an empty placeholder.

Today BCUiSdkImpl passes host input straight through. setRemotePushNotification hands a possibly-null payload to DeepLink.from. setFirebaseToken forwards a nullable token. setupPin and enterPin pass a nullable pinCode to their use cases. init calls setCustomLegalProvider with values that may both be null. The collaborators now want non-null arguments, so each of these call sites needs a decision about what a null from the host means.

For most of them I treat null as "nothing to do". A null push notification skips the deep link. A null Firebase token returns early without touching tokenManager. The legal provider is set only when both customLegalProvider and sdkHost are present. For the pin calls, null returns false, which matches their Boolean result. I could instead push these null checks down into the collaborators, but those are now explicitly non-null, so the facade is the right boundary. One caveat: forwarding null to setCustomLegalProvider or setFirebaseToken may once have meant "clear it". Skipping the call changes that, and I still need to check whether any host relies on it.

SetupPinUseCase no longer takes editPin. It wants a pin and a useBiometrics flag, so I pass userRepo.useBiometrics and update the comment. The use case is still resolved from Koin before the null check. That means a null PIN still resolves one instance and simply does not invoke it. In enterPin, the PinViewDidMount event is fired before the null check, so a null PIN still emits the mount event and then returns false. I am keeping that order because the mount event reflects the view, not the input.

privatraId becomes non-null. getPrivaTraID's null result goes through orEmpty(), the catch branch returns "", and the comment now says "" instead of null. The abstract declaration in BCUiSdk probably has to change to match, and any caller comparing to null needs a look. The third element of requestMerchantTransactionWithHost's Triple becomes non-null String. Meanwhile the public onUpdate callback in BCUiSdk widens its second parameter to String?. A non-null value still fits the wider type, so the implementation can keep passing a String, but callers supplying onUpdate now receive a String? and may need to change.

In hasOnboardedCards, awaitCallback needs an explicit Boolean type argument, probably because the callback parameter of hasOnboardedCards can no longer be inferred from the surrounding elvis. In init, the empty object implementing BCTokenInitCallback is replaced by wrapper.resetCallback, so init events reach the wrapper. Init telemetry moves from wrapper.sendInitTelemetry to a use case built from this instance and run in ioScope. That use case needs to reach the wrapper, which is why wrapper goes from private to internal.

Tests should pin down four things. First, setupPin(null) and enterPin(null) return false without invoking their use cases, and enterPin(null) still emits PinViewDidMount. Second, setupPin passes userRepo.useBiometrics through. Third, privatraId returns "" both when getPrivaTraID returns null and when it throws. Fourth, setFirebaseToken(null) and setRemotePushNotification(null) do not touch tokenManager or DeepLink. In init, a missing host or legal provider should skip setCustomLegalProvider, the token manager should receive the wrapper's callback, and init telemetry should still be launched on the IO scope.